The HtmlView bridge class has public methods with a stray "2" suffix: showBanner2, loadBanner2, loadContent2 and startAd2, plus the protected hook handleMessage2. The suffix carries no meaning. Because the JavaScript functions they call are named without it, the Java API reads as if some other, primary version existed. Callers such as the banner presenter and the interstitial should use clean names that match the JS functions, and the message hook should have a name that says what it handles.

Each of these HtmlView methods is a thin wrapper around a JavaScript call. showBanner2 stores the listener and invokes showBanner(). loadBanner2 stores the load listener and invokes loadBanner with the config. loadContent2 passes appId and authToken, quoted through jsString, to loadContent. startAd2 invokes startAd(). Dropping the suffix makes each Java name match the JS function it calls. The internal Handler's handleMessage override forwards to handleMessage2. The obvious rename, handleMessage, would clash in meaning with the Handler callback it sits in and invite confusion about overriding, so I'm calling it handleViewMessage instead. Its switch on msg.what stays as it is. None of the bodies change: same invokeJs strings, same listener assignments.

Since these are public or protected methods, every caller has to change with them. That means DorlebexBannerPresenter's calls to loadBanner2 and showBanner2, and InterstitialAd's call to startAd2. I still need to search the project for other uses of loadContent2 and for any subclass that overrides handleMessage2. An override left on the old name would compile but quietly stop receiving messages. That silent failure is the main risk. There is no behaviour to test beyond a clean build and the existing paths. A check that showBanner and loadBanner still fire their listeners after the rename would confirm the wiring.